On the income detail (收支明细) screen, scrolling past the end of the list does not behave. One scroll can ask for the next page more than once, and the list then stays held at the bottom, so the user cannot scroll on to the remaining rows. With 45 entries at 20 per page, the user should see 40 rows after one scroll past the end and all 45 after the next. Each scroll should add exactly the next page once, and the list should keep scrolling normally afterwards. The fund history should be browsable to the last entry.

Two load-more paths are wired on this screen. The adapter's `loadMoreModule` has its own listener, and the `SmartRefreshLayout` `srl` has `setEnableLoadMore(true)` and a load-more listener. Both advance `page` before deciding whether to request, and one scroll to the bottom fires both, the adapter's first. So a single gesture can advance the page twice and send overlapping requests. The layout also has a header but no footer. Without a footer, `finishLoadMore` cannot end the layout's load-more, and the layout holds the list in its loading state. That matches the list getting stuck.

I'll keep both listeners and make the layout's one step aside when the adapter is handling the scroll. It should return at once when `incomeAdapter.loadMoreModule.isLoading` is true, meaning the adapter's request is still out. It should also return when `srl.state` is no longer `RefreshState.Loading`, which probably means the adapter's reply has already finished the layout's load-more. Adding a `ClassicsFooter` lets `finishLoadMore` actually close the layout's load-more. The existing "no next page" branch, which calls `finishLoadMore(0, true, true)` once the data reaches `totalElements`, then has a footer to act on. A guard is smaller than untangling which listener owns paging, and it leaves the adapter's path as it is.

A second problem sits in the reply handling. The observer is attached per request, and the LiveData from `getFundLogInAndOutDetail` starts with a `STATUS_LOADING` value. That value is not `isOk()` with data, so it probably falls into the failure handling and ends or rewinds the load before the real reply arrives. I'll ignore wrappers whose status is `STATUS_LOADING`, so only the finished reply drives page handling. The page value is still read when the reply arrives, as the existing comment says, and the two comments should state these rules.

The test should fill the account to 45 rows and open the screen from the wallet. It should wait for 20 rows, then drag the list past its end with real swipes so that both listeners fire. It should then assert 40 rows, scroll again, and assert 45. That checks that each scroll loads one page, not two or none, and that the list is not held after the first load.